The feedback screen, like several other activities, does not build against the libraries the project now uses. It refers to ImmersionBar under an older package, to an unclear `rx.h` type for its request callback, and to `ButterKnife.a`. The screen should compile and behave as before: bind its views, send feedback, and report the result by toasts.

Today FeedbackActivity imports ImmersionBar from `com.gyf.barlibrary`, calls `ButterKnife.a(this)` in onCreate, and passes an anonymous `h<ResultData>` from `rx` to `RequestManager.feedback`. None of these match the public APIs the code is meant to use. ImmersionBar probably now lives under `com.gyf.immersionbar`, ButterKnife binds through `bind`, and the RxJava 1 callback type with onCompleted, onError and onNext is `Subscriber`. The overrides already have exactly those names, so `Subscriber<ResultData>` is the type that fits, and the bodies can stay as they are. Making these references compile is the goal. I won't add shims or wrapper classes.

TaskSearchActivity, CashOfflineListActivity, FollowActivity, RechargeActivity and the admin screens use the same three references, so they need the same renames. Other files probably do too, and a project-wide search for `rx.h`, `ButterKnife.a` and `barlibrary` should find them. I also need to check that RequestManager's methods accept a `Subscriber<ResultData>`. The test that matters is a clean build. A quick manual check should confirm that views bind and that the empty-content toast and the request toasts still appear.